Dropdowns built from this hashtable produce broken option markup whenever a key or label contains characters such as &, <, >, or quotes. The text shows up mangled, or it cuts the tag off early. Separately, multi-select dropdowns built alongside a second, overriding table lose their pre-selected entries, and some option labels come out wrong. Both option values and labels should appear exactly as stored, and the selected entries should stay selected.

The option builder takes a key, a value, the single selected key and an optional collection of selected values. It concatenates the key straight into the value attribute and the value straight into the option body. Any &, <, >, " or ' in the data therefore becomes markup, and a quote in a key ends the attribute early. I'll add a small private static helper that entity-encodes those five characters and apply it to both the key and the value. The helper runs String.valueOf first, so non-String objects and null still render as they do now instead of throwing. The selected check keeps comparing the raw key, so matching is unaffected.

The loop that builds from a second table has its own problem. When selectedVector is non-null, it rebuilds that vector on every key by mapping elements to the other table's loadOrder entries. The index lookup uses loadOrder.indexOf(key) rather than the element being mapped, and the loop reuses `value` and `i`. So the label passed to getString becomes whatever the last selected element mapped to. The selected collection also gets rewritten into display strings, and contains(key) then fails. I'll drop that block so selectedVector keeps the original keys and `value` keeps the override computed just before it. Tests should check that special characters come out encoded in both the attribute and the body, and that multi-select entries stay selected with correct labels when a second table is supplied.